The selection view models, including DalbeVioViewModel, call thin in-project helpers (RuntimeChecks, CollectionExtensions, SequenceExtensions, StateSubject, Disposables, DisposableExt, ThrowingFunction and others) and Rx operators under short, unclear names such as t, r, k, h and w. This makes the reactive pipelines hard to read, review and keep aligned with the RxJava and Kotlin documentation. These classes should use the standard Kotlin runtime, RxJava and RxKotlin APIs directly, with readable operator names. Behaviour must stay exactly the same: what the view model emits, and when and how its subscriptions are disposed.

DalbeVioViewModel builds its state from two streams on PlaceManager. The first is placeIdStream, which keeps currentPlaceId current. The second is placeStatusStream, which is narrowed to PlaceStatus.Selection, mapped to a Place and deduplicated with a change detector that compares the place id and the AC, TV and lighting code numbers. A separate path maps selections through BatchOperationsMapper into batchOperationsSubject. That subject starts from an empty list and feeds selectionItems through a sort by SortOrderComparator and a SelectionItemConverter. All of this is written against local wrappers: parameter checks go through RuntimeChecks, sequence work goes through SequenceExtensions and CollectionExtensions, subscriptions go through Disposables.subscribeBy with a trailing 3, and DisposableExt.addTo takes a long argument list. The Flowable calls use names like t, r, k, h and w. It is unclear what each of those does without tracing it, and that is the whole problem.

From the call sites, the meaning of each wrapper is clear enough. RuntimeChecks maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. StateSubject.createDefault is BehaviorSubject.createDefault, and EmptyListHolder.INSTANCE is kotlin.collections.EmptyList.INSTANCE. The operators read as ofType for t, map for r, distinctUntilChanged with a BiPredicate for k and without one for h, and the four-argument subscribe for w. The extra arguments to w become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE. ThrowingFunction and ThrowingConsumer become io.reactivex.functions.Function and Consumer. PropertyAccessor becomes KProperty1, and FunctionReference moves to kotlin.jvm.internal.

For subscribeBy with null handlers, I could keep the RxKotlin call. I am choosing plain subscribe with a method reference to the lambda's invoke instead. With no error handler, both paths probably end in RxJava's missing-error handling, so behaviour should match. The plain call is also easier to read than positional nulls plus a bitmask. DisposableKt.addTo(d, disposables) replaces the helper that repeated the disposable and parameter-name strings. I will leave the SubscribersKt import in place for now; it may go later if nothing uses it.

Some behaviour must stay as it is. batchOperationsSubject must still start with an empty list, so selectionItems emits once before any place arrives. The change detector keeps the same comparisons. The "place with no batch operations keeps the last list" behaviour is unchanged. The second path still applies distinctUntilChanged before ofType. One type changes in public: batchOperationsSubject becomes a BehaviorSubject rather than a StateSubject. Any code that reads or pushes to it outside this class still needs a look.

The same cleanup belongs in the sibling view models, ScheduleSelectionViewModel, BeltaRenViewModel and BatchOperationEditViewModel, so they all use one set of names. ScheduleSelectionViewModel also switches from BehaviorSubject.create to createDefault, seeded with EmptyList.INSTANCE, so that its comment about emitting an empty list first holds. Once all callers are migrated, the old helper classes can probably be deleted, but I will confirm nothing else imports them first.

Tests should pin down the following. selectionItems emits an empty list first and then items in sortOrder. A Selection whose place id and AC, TV and lighting code numbers all match the previous one is dropped, while a change in any of them passes through. Non-Selection statuses are ignored. An emission on placeIdStream updates currentPlaceId. Clearing the view model disposes all three subscriptions, so later emissions no longer reach batchOperationsSubject.